The write-us send job still calls the sending flag through an unclear one-letter method and reads the attachment slots under their old uri1 to uri5 names. It should use the standard LiveData call and the view model's current slot names, so it builds and stays readable.

Today send() sets mutableSending through k(true) before the request and k(false) after both branches. It builds images from uri1 to uri5, skipping null slots so order is kept without gaps. In the support loader, k maps to postValue (mutableFaqs) while j maps to the value setter. So k here becomes postValue rather than a direct assignment. That also fits a suspend function that may not run on the main thread, where assigning value directly could fail. The view model probably exposes the attachments as slot1 to slot5 now, which needs a check, so the builder reads those in the same order.

One edge case needs a look. postValue can merge a quick true then false, so observers may only see false. The same behaviour should hold whatever k did before, but I want to confirm it. A test should check that images keeps slot order with null slots skipped (zero to five entries), and that sending ends false on both success and failure.